The community adapters are written against the old BaseRecyclerViewAdapterHelper API. Once the project moves to the newer 3.x release, they no longer compile: BaseViewHolder has moved to a new package, and mContext is gone. TalentsAdapter has to build and behave exactly as it does today, including opening the user page on tap.

Right now TalentsAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its constructor takes a read-only List<TalentUser>, and the click handler passes mContext to Router's navigation call. In the 3.x library the holder lives under adapter.base.viewholder, the base adapter wants a MutableList for its data, and the inherited context property takes the place of mContext. The fix for this file is to change the import, widen the constructor to MutableList, and swap mContext for context. I'm not touching anything else, so the keyid check and the tracking logic stay as they are.

The sibling adapters need the same treatment. Where an adapter calls addOnClickListener, those calls have to become addChildClickViewIds in init, because per-holder registration no longer exists. Callers that pass a plain List probably need updating too, and I need to check them. A test should confirm that tapping a talent row still navigates to /community/user_info with the item's user_id.